The onFieldChange overrides across the binding classes give their parameters inconsistent, meaningless names such as i/i2, n/n2, type/field and observable. This makes the dispatch on slot and property id hard to read. They should all use the same descriptive names, with no change in behaviour.

In ListItemBinding5, onFieldChange takes the local slot number and the property id as i and i2. It then branches: slot 0 with property 0 marks a dirty flag inside a synchronized block, slots 1, 2 and 3 forward to onListChanged, onBooleanChanged and onIntChanged, and anything else returns false. With names like i and i2 it is easy to mix up which argument is the slot and which is the property id. The other bindings spell the same two values in their own ways, so I want one convention everywhere: localFieldId for the slot and fieldId for the property id.

I only rename the parameters and update their uses. Every comparison, return value and branch order stays as it is, and the helper methods keep their own parameter names. A comment or restructuring pass could wait. The other bindings with the same override get the same rename. Since nothing behaves differently, the existing tests are enough. I would check that it still compiles and that slot 0 with a non-zero property id still returns false.